Two things break around screen lifecycle. After the main screen is recreated (for example on rotation), tapping the bottom tabs should still switch fragments. When the login screen is closed while its loading dialog is up, that dialog should be let go instead of lingering. It should not resurface or leak onto the next screen.

This test class already drives the real MainActivity tabs and checks which fragment is shown. It never covers a recreated activity, though. After recreation the tab listener probably still points at the old instance's fragments or state, so taps on the new screen go nowhere. The second problem is the shared mLoadingDialog in the base library. It keeps the last dialog alive after its activity dies. The next showLoading can then reuse a dialog whose owner is gone. I want tab handling bound to the current instance, and the loading dialog cleared when its activity is destroyed, rather than a guard added at every caller.

Here I add two tests. One builds MainActivity, calls recreate, taps menu_home and expects RecordFragment. The other fills in a phone number and password and ticks the agreement on LoginActivity. It clicks login, checks that mLoadingDialog is showing while the request waits, then pauses, stops and destroys the activity and expects mLoadingDialog to be null. The library's own test separately checks that a fresh activity gets a new dialog it owns.